The ranking tab on the fans ranking screen stays empty. The page starts a fans ranking request as soon as it opens, but the rows it gets back never reach the list. Fans who open the screen should see every ranked member with their nickname and points. Each row should have a divider under it except the last one. Without this the page looks broken even when the server returns data, and the whole ranking feature is useless. Once the rows are delivered, the list should also render without failing.

Today FansRankingFragment sets up rv_fans_ranking with a FullyLinearLayoutManager and builds a FansRankingAdapter, but it never sets that adapter on the list. The class comment admits this. The view contract FansRankingSecView is empty, so the presenter has no way to hand rows to the fragment. On top of that, the adapter's Item3ViewHolder declares v_divide_line but never looks it up in its constructor. It stays null, and onBindViewHolder reaches it. So simply attaching the adapter would swap an empty page for a failure as soon as a row binds.

The fix has three parts. FansRankingSecView gets a method that takes the list of FansRankingBean.DataBean. The fragment attaches frAdapter when it builds the list and passes incoming data to frAdapter.setDatas. The view holder finds v_divide_line by its id. I prefer putting the rows behind the view interface over reaching into the adapter from the presenter, because the presenter already talks only to FansRankingSecView. The presenter itself probably still needs to call the new method when its request returns, and I need to check that.

For the test, I want it to go through the fragment itself rather than the whole activity and server. I host FansRankingFragment in a plain FragmentActivity, feed it six rows with nicknames 粉丝0 to 粉丝5 and points 60 down to 10, and treat the fragment's root view as the RecyclerView. I wait for six rows, the first reading "粉丝0 60". The last row should read "粉丝5 10 5". The key edge case is the divider. It must be visible on the second-to-last row and gone on the last one. That assertion also proves the divider view is no longer null when it binds.